On the refuel screen the payment method picker is not properly wired. When the user's saved payment methods load, the picker's list is not filled from them and no default is shown, even when one card is marked as favourite. Picking a method in the dialog does not reach the refuel screen's handler, and the chosen method is not drawn in the picker's row. The picker should list the saved cards, keep the NFC option, and show the favourite card, or else the first card. It must never replace a method that a pending payment is using.

Today `PaymentMethodsFragment2.init` builds a `PaymentMethodsDialog` from `::onMethodSelected` and `::onAddNewPaymentMethodClicked`. It collects only the screen's own `PayMethodsState` into `onStateChanged`, plus events. Nothing reads the loaded card list from the model, so the dialog's `paymentMethods` and the row stay empty. The refuel subclass, `RefuelPaymentMethodFragmentView`, already implements `onMethodSelected2`, and it only fills `selectedPayment` while that is empty. The abstract hook here is still `onMethodSelected`, so the names don't line up. I rename the abstract hook to `onMethodSelected2` and point the dialog at it, rather than rename the subclass. The refuel screen's observer of `selectedPayment` is registered under the name `onPaymentMethodSelected` through dispatcher kind 10. That is the method that should draw the row. So `onPaymentMethodSelected` becomes public, and the kind-10 branch calls it for a non-null `ChargeItem` and ignores the null the refuel screen sets once it has taken the method.

For loading, I also collect the model's state, imported as `ModelState` from `app.nav.mbway`. When its `allPayMethods` is non-null, I pass the list to a small `onMethodsLoaded`. That keeps only `PayMethod` entries and maps them to `CreditCardPaymentMethod`. If the dialog exists, it replaces the dialog's set with those cards plus any NFC entry already there, which is kept by identity with `NFC`. It then picks the favourite card, or else the first. I could have had the view model emit a `LoadPaymentMethod` itself. Instead I feed the choice through `onStateChanged(PayMethodsState.LoadPaymentMethod(...))`, because that path already drops every state while `hasPendingSelection` is true. Routing the default through it means a freshly loaded default cannot overwrite a method being paid with.

`hasPendingSelection` has to be set from outside. The `ObserverCallback` for kinds 17 and 19 toggles it from the pending payment state, so it loses `private`. Other edge cases matter too. If no cards are loaded, the list holds only NFC (if it was there) and nothing is preselected. Non-card entries in `allPayMethods` are filtered out. If the dialog is still null when methods arrive, the list update is skipped but the default still goes through. Elsewhere, the leftover kind-10 branch that called `onMethodSelected2` with `SelectedPaymentMethod` is deleted, along with its import. The refuel view's renamed `selectedPayment` and its `setValue`/`postValue` calls come along with this.

A test should pin several things. The favourite card is shown when one exists, and the first card otherwise. Non-`PayMethod` entries never reach the dialog. NFC survives a reload. With `hasPendingSelection` true, a load changes nothing on screen. A null pushed into `selectedPayment` draws nothing. Picking from the dialog reaches `onMethodSelected2` and fills only an empty selection.